In the approval step list, a step whose status is neither pending nor declined can show a stale "pending" or "declined" subtitle left over from another step when rows are recycled while scrolling. Such steps should show no status subtitle, so users see each step's real state.

Each bind of ApprovalStepAdapter sets binding.subtitleText only for ApprovalStepStatus.PENDING and DECLINED. The else branch does nothing. Because RecyclerView reuses view holders, a row that once showed "pending" keeps that text when it is rebound to an approved step. The comment even says other statuses leave the subtitle as it was, and that is exactly the bug. The fix is to clear the text to an empty string in the else branch and update the comment to match. I could hide the view instead, but then every branch would have to set visibility back, and the layout might shift. Clearing the text is the smallest change that resets the state on every bind.

Whatever sets subtitleText after the status block probably needs a look. The "show whoever approved" section may write into it too, and ordering matters there. A test should bind a pending step and then rebind the same holder to an approved step, and check that the subtitle is empty.